The UserMove builder offers no way to set several of the move's properties, such as expiration time, category, description, key, power, target value, tier, unit and normalized power. Callers building a UserMove cannot populate these, so moves built in code lack that data. Builder support for all of them is wanted.

The nested Builder in UserMove writes straight into a `built` instance and returns `this` for chaining, as the existing heartRate setter does with averageHeartRate. UserMove probably already declares expirationTime, category, description, key, power, targetValue, tier, unit and normpower. No setter reaches them, though, so anything built with the Builder leaves them at their defaults. I'll add one chained setter per field that follows the existing pattern. I'll keep the boxed types, Double for power, targetValue and normpower and Integer for tier, so null can still mean "not set" instead of being forced to zero.

I still need to check that those field names and types match what UserMove declares, and whether any serialization or equality code should cover them. The WorkoutSyncManager switch from uploadMedium to uploadPhoto is separate from this. A test should build a UserMove with each new setter and assert that each value, including nulls, comes back unchanged.